When a Zinseszins-type section (linear, plain, logarithmic) is activated, the period's Verlauf is chosen by a separate radio check. It can disagree with the Verlauf the input fields actually edit. Activation should always give the period the Verlauf the fields edit.

Today the activation code in this linear client checks the radios itself. If neither aufschlagFaktorRadio nor endwertRadio is selected, it sets verlaufZinseszinsLinear. Otherwise it sets verlaufAnfangEndeLinearDurchschnittProzent. The plain and logarithmic clients repeat the same pattern with their own Verlauf pairs. The field-editing side decides which Verlauf it writes to through its own logic. Because the two decisions are made in separate places, they can drift apart. The period could then be activated with one Verlauf while the user edits another.

Rather than keep fixing three copies of the condition, I'll have activation call getActiveVerlauf(), the same selection the fields use, so there is a single source of truth. I still need to check that getActiveVerlauf() maps the no-radio-selected case to verlaufZinseszinsLinear, and to the matching Verlauf in the other two clients, so that behaviour holds. The same edit goes into ZinseszinsSectionClient and ZinseszinsLogSectionClient. A test should activate the section under each radio state, including none selected, and assert that inputPeriode's Verlauf is the one the fields edit.